The avatar-change dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The fragment cannot be rebuilt, and taps on the photo or pick options can dereference a missing listener. The dialog should survive recreation without crashing.

ChangeAvatarDialog is a DialogFragment subclass whose only constructor takes a SelectChangeAvatarListener. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. I'll add an empty public constructor and keep the listener-taking one, so existing callers are unaffected. Moving the listener into arguments isn't possible, because a callback interface can't be put in a Bundle. Re-attaching it from the host in onAttach would be a larger change that probably touches callers I'd need to check first.

A recreated instance has no listener, so the tv_photo and tv_pick branches of onClick would throw a NullPointerException. I'll guard both calls with a null check and keep dismissAllowingStateLoss before them. A restored dialog then just closes silently on those taps, which beats crashing. A test should recreate the dialog, through a configuration change or a FragmentScenario recreate, and check that it doesn't crash and that tapping either option only dismisses it.